When a gateway is added over the LAN, it sends an information report with its WAN IP, WAN gateway and WAN subnet mask. The app stores the mask in the wrong column: it overwrites the gateway's WAN IP and leaves the netmask column empty. As a result, the gateway's network details are wrong wherever they are read back. The mask should be saved as the netmask, and the WAN IP should no longer be clobbered. A regression test should add a gateway through LAN search and confirm that both the mask and the WAN gateway are stored.

In ReceiveDataManager, the branch that parses a gateway's information report writes the WAN gateway from bytes 42–45 into "wan_gateway". It then writes bytes 46–49 into "wan_ip", even though its own comment marks that field as the WAN mask. The row is then updated in smart_gateway_device by mac. So whatever IP was written earlier in the same ContentValues gets replaced by the mask, and "wan_netmask" is never set. The fix is to change the column key for bytes 46–49 to "wan_netmask". I considered reordering the puts so the IP lands last, but that would still leave the netmask column empty. Renaming the key is the only change that matches what the bytes mean. Per the nearby comment, this branch is only reached when the payload is exactly 50 bytes, so other payload lengths are untouched.

For the test in GatewayAndSettingsJobsTest, I want to drive the real flow rather than call the parser directly. The test adds a simulated device, opens MainActivity, and picks the LAN search method. It waits for the CustomRadioGroupDialog, finds the list row whose sparse entry under LanSearchWaitingActivity.SPARSE_DEVICE_MAC equals the gateway's mac, and clicks it. It then waits for AddDeviceSucceedActivity. The report arrives asynchronously after the add, so the test polls until "wan_netmask" reads "255.255.255.0". After that it asserts "wan_gateway" is "127.0.0.1". Those values depend on what the simulated gateway reports, so I still need to check the simulator's report payload to be sure they are the ones it sends.

To read the stored values, I'll add a small static helper. It opens a Database on the Robolectric application, runs queryData for one column keyed by mac, and returns the first string or null when the cursor is null or empty. It always closes the database afterward. It is package-visible, so other job tests can reuse it. The test needs imports for Cursor, SparseArray, CustomRadioGroupDialog, Database and RuntimeEnvironment.

The test should pin down that the mask ends up in the netmask column. Checking the gateway column too guards against a shifted byte offset. I'd also like to assert "wan_ip" isn't the mask, but I'll only add that if the simulator's reported IP value is known.